The payment confirmation screen hardcodes full server URLs for order payment and the account balance lookup. Other screens call the same endpoints under different hosts, so the app disagrees with itself. Every screen should resolve these addresses from one shared definition, so switching servers needs a single edit.

ConfirmPaymentActivity builds two POST requests with literal URLs: one for order/pay and one for order/accountAmount, both tagged with the activity and sent with upJson. The same paths appear in other screens (MyOrderFragment for pay, AvailableBalanceActivity and ConfirmInvoiceActivity for accountAmount), and each copy uses a different host. Which server the app talks to therefore depends on the screen. The cause is that every caller pastes its own address.

I'll point both calls at shared entries in the network Constants class, order_pay and order_accountAmount, and import it. The other screens share those entries too. Tweaking each literal would keep the drift alive. I still need to check that Constants defines these fields with the intended base. Request setup, tags and JSON bodies stay as they are. Only the target changes. A test should pin down that both requests go to the shared addresses, and that the bodies built from params come out unchanged.